Screen code that reads text styles from the typography theme stores them in locals typed with the unclear name L0.J_2. This hides what the value is and makes the text calls hard to follow. The locals should be declared with the real Compose text style type, behaviour unchanged.

In this composable, the title and body styles come from the typography local, Y5.a, as fields i and l on X5. They are held in locals typed L0.J_2 and then passed as the style argument of r5.b. The type name tells a reader nothing. The values are Compose text styles, so I declare them as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than an import so that only these declarations change. The r5.b arguments and the bitmask values 65534 and 65530 stay exactly as they are.

The same rename runs across other screens: action button, reports, lock screen, backup and list screens. That keeps the style locals consistent throughout. The type is probably a straight rename of the same class, but I still need to check that TextStyle resolves and that r5.b's parameter type accepts it. A compile of every touched file is the real test. The rendered text and its styling should not change.